The helper and handle names that the device detail screens call are too vague to read. The native library exposes its handles under short or misleading field names, so a reader cannot tell which handle serves slave devices. The toast and dialog helpers have names that do not say what kind of dialog appears, and the host lookup helper's name does not match what it returns. We want these calls to use descriptive names across the app, starting with the slave device detail screen. Behaviour must not change, so anyone reading or extending the screens can follow what each call does.

This screen calls a group of shared helpers whose names say little. Slave state requests, sub-device set requests, macro panel checks and safe mode changes all go through GlobalData.soLib.thinkerHandle. Toasts go through ToastUtils.show. Dialogs come from DialogUtils.showCommonDialog, showItemDialog, showTitleDialog and showEditDialog, and the candidate hosts come from AddDevUtils.getHostList. Other screens are in the same state or worse. SecurityRemoteAty reaches the same slave calls through soLib.h, device lists through soLib.c and home admin checks through soLib.d. A reader has to open each helper to learn what it does.

The fix I want is a rename across the project, not a wrapper layer. The handle that serves getSlaveState, thinkerSubSetReqSub, thinkerMacroPanelCheckReq and toDeviceMacroPanelMode becomes slaveHandle. It then sits beside the names the code already uses, roomHandle and deviceHandle, and SecurityRemoteAty points at the same field. The dialog helpers get names that say what they show. showWarningOrTipDialog takes the single message plus DialogType call. showItemListDialog shows the list of choices, used here for the unbind and rebind menu. showConfirmDialog shows the titled confirmation, used for unbinding the AC. createInputDialog builds the rename dialog, which we keep and later read with getEditString. ToastUtils.show becomes showToast, and getHostList becomes getHostDevices.

I could add new names next to the old ones and deprecate the old ones. That keeps two spellings alive, though, and the short fields like h, c and d would stay around. A clean rename lets the compiler find every caller I miss, which matters because other screens such as SocketItemAty, SecurityRemoteAty and RCPropertiesAty call the same helpers.

In this screen, every call keeps its arguments exactly as they are. That covers the home id and device id for the slave requests, the ActionFullType.UPDATE or DELETE with the SubDevInfo, the CarrierType values, the button string ids, and the cancelable flags. slaveState is still read before refreshHostName and the init methods, because they depend on it. The md5 mismatch path still shows a notice and returns before binding. The safe mode flow still flips the state optimistically, starts macroPanelTimeout after 3500 ms, and undoes the change on failure. The name checks in the rename dialog keep their order: the empty-name toast, the text_number_limit toast and the UPDATE request stay as they are.

Beyond this file, I still need to look at the library class that declares the handle fields and at the DialogUtils, ToastUtils and AddDevUtils definitions, and rename them there. I also need to check any remaining callers in screens I haven't touched yet. I need to check that getHostDevices still returns the list that hostList.size() relies on for choosing between AddSlaveHostChoose and AddRemoteControlActivity. Any reflection or string lookup of these names would slip past the compiler, so I should search for that too.

A compile of the whole app is the main check. Beyond that, a test should confirm that the behaviour is unchanged. An offline host still gets the offline toast on delete. The AC long-press menu still offers unbind and rebind. Renaming with an empty name or an over-long name still shows the right toast and sends nothing. Toggling safe mode still sends the mode request and restores the switch on thinkerMacroPanelSetFail.